The game still carries the old "Natural Soccer" name. It shows in the window title, the settings folder in the home directory, and the stored challenge-progress preferences key. These should move to neutral "football" naming, and the test harness should stay in step so tests keep isolating state properly.

Right now GameTest sets up a headless application whose preferences directory is a "naturalsoccer-test-prefs" folder under java.io.tmpdir. Before each test it clears the "naturalsoccer-challenge" preferences, so challenge progress never leaks between tests. The ChallengeState preferences name is changing to "challenge-progress". If the test kept clearing the old name, it would wipe an unused store while real progress carried over between tests, which would make challenge tests order-dependent. So the clear call has to use exactly the same string as ChallengeState.PREFERENCES.

I am also renaming the temp prefs folder to "football-test-prefs" so it matches the desktop ".football" folder. Nothing depends on that folder's name except isolation from real settings. The challenge and main-menu tests that assert the literal "NATURAL SOCCER" text need to check only the stable fragments, " IS FREE-TO-TRY" and " 1.0 DEMO", so they don't break on the product name.